The single-value consumer interface for stream callbacks has an unclear name, Consumer2. It says nothing about its role and is easy to confuse with other consumer types. It should get a descriptive name at every implementation and call site, so the stream wiring reads clearly. Behaviour stays the same.

WatchNextScheduler subscribes to two streams, watchNextEvents and videoTimeEvents. For each it builds a CallbackObserver from three parts: a value callback, which is a method reference to WatchNextEventHandler::invoke or VideoTimeHandler::invoke; an error rethrower; and Functions.EMPTY_ACTION for completion. The value callbacks are typed as Consumer2. That name says nothing about what the interface does, which is to accept one value. The same type is used in PlaybackEventHandler3 and in a long list of small classes such as SetterConsumer, IntegerSink and the various ErrorRethrower classes. This is a pure rename to ValueConsumer. A narrower fix, like local aliases or comments, would leave the unclear name everywhere else.

Here only the two local variable types change. The observers, the error handlers, onComplete, and the Disposable array slots stay as they are. Every other implementer and declaration, including CallbackObserver's constructor parameters and any static consumers such as bvnb.ERROR_CONSUMER, probably needs to move to the new name too, and the remaining users still need a check. Nothing changes at runtime, so the real test is that the project compiles. Existing subscription tests should still show that events reach the handlers.